The class that holds one photo picked in the gallery is named as if it were a song. Anyone reading the gallery, preview, save or sticker code, or the tests, is led to think these items are audio. The type should be renamed everywhere to say it is a selected photo, with no change in behaviour.

The model class in app.activity.media.model holds only a path. Its doc comment says "One photo picked in the gallery," and MyApplication.selectedItems is documented as the photos picked in the gallery, in their order. Yet the class is called SelectedSongItem, while real songs go through a separate songPath and AllSongActivity. The misleading name is the whole problem. I want a pure rename of the class and its constructor, with the file moved to match, and every use updated. The uses are in MyApplication.selectedItems, GalleryActivity, VideoPreviewActivity (onActivityResult, the path loop before VideoCreator, getItems, and show), VideoPreviewTabClickListener's cast, and the imports and constructions in PreviewTest, TextStickerTest and SaveVideoTest. A Java rename leaves no alias, so every reference has to move together or the build breaks.

I am not touching the loop in VideoPreviewTabClickListener that is bounded by selectedItems.size() but reads from getItems. Both return the same list, so behaviour is unchanged. In PreviewTest, the preview helper and order() should only swap the type. Their assertions on photo order then still check that the gallery's order survives the preview, which is the evidence that the rename changed nothing.